On the notifications screen, tapping the add action before the obtained contact list has finished its first load can crash the app. Also, when the map becomes ready after the first contact is auto-selected, no marker is drawn for that contact. Both should work regardless of load order.

Today the notifications_add handler goes straight to fullObtainedList.size() to decide whether to show the "at least one contact" toast. fullObtainedList is probably filled asynchronously, so it can still be null when the user taps add early, and that throws. A null check that simply ignores the tap until the list exists fits the existing "stop when empty" comment. I prefer this to treating null as empty, because showing the empty-list toast while data is still loading would be misleading.

In onItemSelected, the latitude and longitude text is set, and then the code clears the map and places a marker through gMap. If the spinner's first automatic selection fires before the map is ready, gMap is null and the marker step fails. In that case I request the map with mapView.getMapAsync, store it in gMap, and replay onItemSelected with the same arguments, returning early. The replay then takes the normal path. It may mean the parameters have to be final for the anonymous class, and other places that use gMap may need a look too. A test should cover tapping add before the list loads and selection occurring before the map is ready.